The login options screen is hard to read and maintain. Before each sign-in path starts (email login, registration, anonymous skip, Facebook), it calls a helper named as if it resets the host activity, but the helper's role is to show the host's progress indicator, the counterpart of hideHostProgress. Fragment transactions and the Facebook profile request also use unclear single-letter method names instead of the libraries' documented API. I want this screen, and the other screens that share these calls, to read plainly and build against the documented API, with the same navigation and progress behaviour.

In this fragment, the click handler for the login and join buttons builds a back-stacked transaction into bottom_fragment_container. It does so through methods called b and d, which give no hint of what they do. The Facebook sign-up path fetches the user's email and name through newMeRequestWithEmailName and starts that request with j. Before each asynchronous operation (the login task's beforeLogin, the anonymous ParseAnonymousUtils.logIn when there is no current user, and the Facebook login guarded by loginInProgress), the code calls resetHostActivity. Failure paths call hideHostProgress. The pairing makes it clear that resetHostActivity really shows the progress indicator, so its name misleads anyone reading the flow.

I'll rename the call to showHostProgress, so it reads as the twin of hideHostProgress. The helper is probably defined on BaseFragment, since every fragment calls it on itself. That means RegisterFragment, ResetPasswordFragment, FavoriteArtistsFragment, ArtistShowsFragment, ManageArtistsFragment and ShowAddShowDetailsSummaryFragment must switch in the same step, along with anything else that still calls the old name. I'm renaming rather than adding a second name, because two names for one helper would keep the confusion alive. The cryptic calls become replace and commit, and the request uses executeAsync. The same treatment applies to AccessToken.getCurrentAccessToken, popBackStack, removeStickyEvent and notifyDataSetChanged in the sibling files, so everything builds against the same documented signatures.

Behaviour should not change. Login and join still replace the container and stay on the back stack, so Back returns to the options. The skip button still shows progress only when User.getCurrentUser() is null. The Facebook path still sets loginInProgress before it shows progress, so repeated taps don't start a second login. A test should confirm that pressing login or join leaves the new fragment in the container with one back-stack entry. It should also confirm that progress is shown before each asynchronous login starts and hidden again when that login fails.